The share popup and several other click handlers route their clicks through the BuriedAspect tracking aspect, but they build their join points with unclear short names (`h.a.a.a`, `h.a.b.b.b`, and methods like `g`, `f`, `b.b`). These probably do not line up with the AspectJ runtime the project builds against, and nobody can read them. The handlers should use the standard, readable AspectJ runtime API for join points and their factory. Clicks must be tracked exactly as they are today, with the same signatures and line numbers, and must still do what they do today.

Today, SharePopupWindowNew keeps two static join-point parts, `ajc$tjp_0` for `onClick` and `ajc$tjp_1` for the background-click lambda `lambda$initView$0`. Both are typed as `a.a_2` and filled in `ajc$preClinit` by calling `g` and `f` on a factory of type `b`. At click time, `onClick` and `onBackgroundClicked` build a runtime join point with the static call `b.b(staticPart, this, this, view)`. They pack it into an `Object[]` with `this` and the view and hand the closure to `BuriedAspect.aspectOf()`. The real work happens in the static bodies: `onClick_aroundBody0` switches on the view id for the WeChat share targets, and `_lambda$initView$0_aroundBody2` dismisses the popup. Both take the join point as a parameter of type `a`.

The problem is the types and method names. It is unclear what `h.a.a.a` and `h.a.b.b.b` are meant to be. By their roles they are AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. `g` acts as `makeSJP`, `f` acts as `makeMethodSig`, and the static `b.b` acts as `Factory.makeJP`. They probably do not resolve against the AspectJ runtime the project depends on, and even if they did, the code is unreadable. The same pattern repeats in SharePopupWindowYidian, AdvertisementFragment and TCVideoJoinerPreviewActivity$3, so I fix them together.

I am going to map each name one-to-one onto the real API: import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and type the fields as `JoinPoint.StaticPart`. I considered two alternatives. One is a small shim class that keeps the short names and forwards to AspectJ. That keeps the confusion and adds a layer. The other is to drop the hand-written routing and let the weaver generate it. That changes the build, and it risks double-weaving or different join-point metadata, which is more than this task asks for. A direct rename leaves behaviour untouched.

The arguments must be carried over exactly. The modifier strings are "1" for `onClick` and "1002" for the lambda, along with the declaring type names, parameter type, parameter name, return type "void", and the source line numbers (98 and 89 here). The aspect probably reports these, so any change would shift the tracking data. `ajc$preClinit` still runs from the static initializer, so the static parts exist before the first click; I keep that order. The argument order of `makeJP(staticPart, this, this, view)` stays the same as in the old call.

Other code also has to line up. The `aroundBody` methods now take `JoinPoint`, so the closure classes that unpack the `Object[]` and call them probably cast the third element to the old type `a`. They need checking and updating wherever they live, including the `AjcClosure` classes for each listener. I'll also search the project for any other remaining imports of `h.a.a.a` or `h.a.b.b.b`, and for comments that still mention `b.b`, so nothing half-migrated is left behind.

A test should check that clicking the WeChat friend view still reaches `onClick_aroundBody0` through `BuriedAspect` with a join point whose signature name is "onClick", whose declaring type is SharePopupWindowNew, and whose line number is 98. It should also check that an unlisted id falls through without side effects. A background click should reach the aspect with the `lambda$initView$0` signature and line 89, and then dismiss the popup. Matching checks for the other listeners would confirm that the runtime types resolve and that none of the recorded metadata changed.